The codebase is full of explicit casts that the compiler no longer needs. Results of findViewById are cast to TextView, ProgressBar, LinearLayout and so on, and results of Parcel.readParcelable are cast to their target type. These casts add noise and draw lint warnings about redundant casts. The goal is to drop them across the project, in views, adapters and Parcelable constructors, without changing any behaviour.

In OldUsageDashboardWidget, the setup code assigns dateView, unitOfEnergy, amountView, spinner, background and dateViewContainer from findViewById, and each call carries an explicit cast. The saved-state constructor also casts in.readParcelable(null) to DetachableResultReceiver. Both calls are generic in the target type: findViewById returns T extends View, and readParcelable returns T extends Parcelable. The field's declared type already drives inference, so each cast is redundant.

Removing the casts is the whole fix. Suppressing the lint warning would leave the clutter in place, and changing field types would be pointless. Runtime behaviour stays the same, because the unchecked cast still happens where the value is assigned. A wrong layout id would still throw ClassCastException at the same spot, and a null result is still assigned as null.

The Boolean cast on in.readValue stays, because readValue returns Object and has no inference to rely on. The same treatment goes to the adapters, NotificationList and Broadband. Any other files with the same casts probably need a sweep too.

No new unit test is warranted. A successful compile, with no new warnings, shows the inference resolves. Existing view inflation and a Parcel round-trip of the saved state would confirm nothing regressed.